The contact-tracing common-age fragment declares its eight count fields with a bare @BindView that names no view ID. Butter Knife needs an ID to bind a field, so these fields cannot be bound to the layout. Each field should be tied to its matching EditText so the screen builds and its counts can be read and validated.

ContactTracingCommonAgeFragment extends ValidatorFragment and holds eight EditText fields: household contacts, screened, with symptoms, evaluated, diagnosed, put on treatment, eligible for TPT and provided TPT. Each one carries a @BindView with no argument. Butter Knife's BindView takes the resource ID of the view, so an empty annotation tells the binder nothing. The result is probably a compile error, or at least fields that stay null. The same gap runs through many other fragments and activities in this module, and they are being fixed together.

I give each annotation an explicit R.id constant named after its field, for example R.id.text_no_of_household_contacts and R.id.text_no_provided_tpt. I also need to check that the fragment's layout XML defines every one of these IDs on an EditText. A test should inflate the fragment and check that all eight fields are non-null and bound to the right inputs.